The `./start` host, which drives the app under Robolectric and prints each screen, goes wrong in two places. When an activity that was opened for a result finishes, the screen underneath never gets that result. Flows such as picking something on a sub-screen and returning to it therefore print a state the real app would not reach. Spinner-style number pickers with displayed values also print poorly, or not at all, so the chosen option cannot be read. The host's output should match what a user would actually see.

Right now the host keeps a stack of activities. When the top activity reports a next started intent, the host launches the matching class and pushes it. When the top one is finishing, the host simply pops it, and the activity underneath never hears back. Anything relying on onActivityResult is silently skipped. That explains returns from editors and pickers leaving the caller stale. To hand the result back I need the intent that started the finished activity, so I'll map each launched activity to its starting intent and remove that entry when it's popped. Then I call receiveResult on the shadow of the new top, passing the finished activity's result code and result intent from its shadow. Robolectric's receiveResult throws when the intent was not started for a result, and there is no cheap way to tell the two kinds of start apart up front. So I catch that RuntimeException and treat it as "plain startActivity, nothing to return" instead of tracking request codes myself.

For the view dump, a NumberPicker with displayed values is not a TextView, so it prints at most its id and never the chosen label. When getDisplayedValues is non-null I'll print the id and the entry at getValue minus getMinValue, since the array is indexed from the minimum. Then I return without recursing, because its internal children would only add noise. Pickers without displayed values keep the existing path.

Elsewhere, logout now also clears the task, and the tests check that. That does not keep the stack here from holding dead screens. Tests pin down the logout flags and a new address appearing after the book is reopened. The host itself stays a manual tool, so I'll check it by running start.